The service class for this card compares the decoded input format, the pedestal type and the VBI line-selection mode against bare numbers throughout: 12 through 18 in decimal in most places, 0x0D, 0x0F and 0x10 in others, and 0 and 1 for the line standard. It is hard to tell which video standard a check means, and easy to mistype one. I want every such check to say which format or selection mode it means, with the card's behaviour left exactly as it is today.

Today the message handler turns the raw hardware format code into an internal value. -1 becomes 12, and 0 through 5 become 13 through 18. Any other raw value is left as it is. The reported format code goes through the same table, except that -1 is not remapped there. From then on, 12 means no signal. 13 and 17 are the 525-line NTSC formats, colour and black-and-white. 15 is PAL-M, also 525 lines. 14, 16 and 18 are the 625-line formats, with 16 being SECAM. These numbers drive the SIGNAL_STATUS index, the no-signal alarm, the 525/625 switch, the aspect ratio, the pedestal type, the decoding filter guard, the minimum-delay figures, and the calibration value sent to the card. The only explanation of what they mean is scattered comments.

The need is readability and consistency. The same values appear in two spellings. `setDecodingFilter` tests `inputFormat == 0x10`, and the pedestal offset code tests `0x0D || 0x0F` in one place and `13 || 15` in another. `pedestal_type` is not a format, but it is assigned from the format values (13, 15 or 14) and then compared against them. So giving it the same names is correct, and it makes clear that pedestal type "13" really means the NTSC family. The VBI line selection has the same problem. `vbiLineSel_val` is 0 for 525 lines, where 10 entries starting at `VBI_LINES[4]` are offered, and 1 otherwise, where all 17 are offered. Those bare 0s and 1s appear in `_1101`-adjacent code and in the multi-line update path.

I will introduce named integer constants for the seven format values and the two line-selection modes. I will then replace every literal comparison and assignment with them, keeping the numeric values identical. An enum would read better. However, these values are stored in int fields, compared to message bytes after mapping, and used alongside other int-based state, so switching to an enum would ripple into field types and the protocol code. Plain int constants keep this a pure renaming. I am also not folding the if/else mapping chains into a lookup table. That would change how out-of-range raw values are handled, which today are passed through unmapped, and I want zero behavioural drift.

Some edge cases have to stay literal. `inputFormat == -1` means no format has been received yet, and `vtiming != -1` means timing has arrived; these are sentinels, not formats. The SIGNAL_STATUS indices 0 through 8, the `getRef_Input` return codes, the calibration outputs 0 through 5, and the minimum delays 1308, 1293 and 1242 are different domains. The same goes for the pedestal offsets 10 and 27, so all of these stay numeric. I also have to check that each hex literal maps to the right name: 0x0D is NTSC, 0x0F is PAL-M and 0x10 is SECAM.

The constants must not clash with anything inherited from `MTDensiteCardService2`, so that needs a look before I pick the names. I will grep the class for any remaining 12 to 18 or 0x0C to 0x12 literals that touch `inputFormat`, `inFormat_hard`, `inFormat_hard_tmp`, `tmpInFormat`, `pedestal_type` or `vbiLineSel_val`, so that none is missed.

A test should drive the status handler with each raw code from -1 through 5 and check the resulting SIGNAL_STATUS index and the no-signal alarm value. It should also check the pedestal offset for each format, for example that a parsed 5 becomes 15 for NTSC and PAL-M and 32 otherwise. Further checks are that SECAM blocks decoding-filter changes, that the calibration value matches each format, and that the VBI choice list has 10 entries in 525 mode and 17 otherwise.